The guide's phase animation code does not line up with the Lottie API used by the wallpaper preview. It should build against that API and check the preview's real animation state, so an already running preview is neither restarted nor paused twice.

Right now PhaseAnimation implements CompositionListener<LottieComposition> but never imports LottieComposition. It also calls preview.isPlaying() in two places: once to skip playAnimation() after a composition loads, and once in pauseIfPlaying(). LiveWallpaperPreview itself decides play versus cancel with isAnimating(), so the guide code should ask the same question. I am adding the LottieComposition import here and in the other guide class that references it. I am also replacing both isPlaying() calls with isAnimating(). I considered adding an isPlaying() getter to LiveWallpaperPreview, but setPlaying() also flips the DayNightController's auto update. A getter with that name would blur a controller flag with the animator's actual state, so I'd rather query the animator directly.

The behaviour must stay the same. pauseIfPlaying() keeps using pauseAnimation(), not the cancelAnimation() that setPlaying(false) uses, so progress is kept. A test should check two things. First, a composition arriving while the preview is already animating does not call playAnimation() again. Second, pauseIfPlaying() on an idle preview does nothing. Any other callers of isPlaying() in the project still need a look.